The main tab host activity leans on single-letter helper types and writes straight into the fields of a fragment back-stack record. Its lifecycle hooks also have names that no longer match the shared activity base, which the sibling activities are moving to as well. This code is hard to read and easy to break when AndroidX is upgraded. MainActivity should use the standard public AndroidX APIs for its permission result launcher, its view-model factory override and its fragment transaction. It should also use the common hook names. Runtime behaviour stays the same: same animations, same container, same commit semantics.

MainActivity registers its result launcher in the constructor as an `h2`, built from `new g2(1)` and a `PermissionResultCallback(this, 20)`. It overrides `getDefaultViewModelProviderFactory` with a return type of `ViewModelFactory`. In `showFragment` it builds a `BackStackRecord` by hand, sets its `b`, `c`, `d` and `e` fields to `R.anim.slide_to_right`, `R.anim.slide_from_right`, 0 and 0, then calls `d(fragment, R.id.container)` and `f(true)`. None of these names say what they do. Touching fields on a fragment-library class ties this activity to internals that can change with any library update.

I want each unclear type replaced with its public AndroidX counterpart. The launcher becomes an `ActivityResultLauncher`. The contract becomes `ActivityResultContracts.StartActivityForResult`, which is what RecordingActivity is also moving to for its launcher. I keep the callback and its argument of 20 as they are. Registration stays in the constructor, because it has to happen before the activity reaches STARTED. The factory override returns `ViewModelProvider.Factory` and still wraps the super factory through `DefaultViewModelFactories.getActivityFactory`. The transaction comes from `fragmentManager.beginTransaction()`. The four animation fields map onto `setCustomAnimations(enter, exit, popEnter, popExit)`, with 0 for both pop animations. `d(fragment, id)` becomes `replace(R.id.container, fragment)`. `f(true)` becomes `commitAllowingStateLoss()`. StreamFragmentActivity maps `f(false)` to a plain `commit()`, so the boolean here most likely means "allow state loss". Keeping that matters, because `showFragment` can run from a tab click close to a save-state point, and a plain `commit` there could throw. I use the public API and do not wrap the record in a helper, because a helper would keep the internal coupling in place.

The hook overrides `setClickListeners`, `observeData` and `loadData` become `setupViews`, `observeViewModel` and `initialize`. DetailActivity and StreamFragmentActivity move their hooks to the same new names, and both also extend BaseActivity2, so the abstract methods in BaseActivity2 probably take these names too. That still needs a check. If the base declares them under the old names while MainActivity overrides the new ones, the `@Override` annotations will fail to compile. If both names exist side by side, the tab bar listeners would silently stop being installed. I also need to confirm whether any caller invokes the old names directly.

Other places still need a look. `PermissionResultCallback` has to accept whatever the new launcher contract delivers. Any code that calls `permissionLauncher.launch(...)` has to pass an input that `StartActivityForResult` accepts. Remaining users of `BackStackRecord`, `h2`, `g2` or `ViewModelFactory` elsewhere should be migrated the same way. Dropping the now-unused imports must not break other files.

A test should pin down what the user sees. It should check that `showFragment` puts the given fragment in `R.id.container` and replaces whatever was there. It should check that the transaction uses the slide-to-right enter and slide-from-right exit animations with no pop animations, and that nothing is added to the back stack. Calling `showFragment` after `onSaveInstanceState` should not throw. Clicking the video tab should still reach `TabClickListener`, which shows that `setupViews` is actually called by the base class.